In createMessageBroker, a Firebase broker gets built before the FCBH_DIGEST check runs. This leaves the code misleading and harder to follow. The method should create a broker only on the branch that returns it, with no change to which broker each type gets.

At the moment createMessageBroker reads the broker type and builds firebaseBroker up front, using a ternary that yields a FirebaseMessageBroker only when the type is FIREBASE and null otherwise. Then it checks for FCBH_DIGEST and returns a FcbhDigestBroker, or else returns the value it already computed. When the type is FCBH_DIGEST, the ternary already gives null, so nothing extra is built. The behaviour is correct. The trouble is that the early local variable hints a Firebase broker might be built eagerly, and its comment sits far from the return that actually uses it.

I'll drop the local and return the ternary directly after the FCBH_DIGEST branch, moving the comment next to it. This keeps the null result for other or null types, so callers still have to handle having no broker. A test should pin that FIREBASE gives a FirebaseMessageBroker, FCBH_DIGEST gives a FcbhDigestBroker, and any other type or null gives null.